ShapeTour has several single-line if statements without braces, such as the early returns in finish(), remove(), onLayout and onTouchEvent, and the guarded calls to cancel the animator or notify the finish listener. The project's style wants every conditional body braced, so a later edit cannot silently fall outside the guard. These spots should be brought in line without any change in behavior.

The code as it stands leans on braceless one-line ifs in a few places. finish() returns early when finishing is already set and cancels runningAnimator if it is non-null. remove() bails out when overlay has no parent and calls onFinishListener.onFinish() when a listener is set. onLayout in the overlay view returns when contentView is null. onTouchEvent returns false when targetTouchable holds and shape.onTouchEvent consumes the event, and calls finish() on ACTION_UP. Each of these works, but it is exactly the form a style check flags. It is also the form where adding a second statement later looks guarded but isn't. Other files are probably getting the same treatment, so I'll keep this file purely mechanical.

I'll wrap each body in braces and leave the conditions, order and return values untouched. I won't merge or invert conditions, even where an early return could be folded into a surrounding block. That would blur a style-only change into a logic change and make review harder. Behavior such as finish() running once, remove() being a no-op when already detached, and touches passing through the hole when the target is touchable must stay identical. Existing tests, if any, should pass unchanged. A test worth having would confirm that repeated taps during the shrink invoke the finish listener only once.